StickyPathDispatcher and the other dispatcher classes each keep one shared static SimpleDateFormat, and every method uses it. That formatter is not thread-safe, so timestamps formatted at the same time from several threads can come out garbled. Formatting through this shared field should always give correct output under concurrent use.

Today dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps a mutable Calendar inside it. When two threads call format at once, each can overwrite the other's fields and produce a wrong or mixed string. The field is public and part of the class's surface, so I want callers to keep the same name and type. That rules out switching to DateTimeFormatter or a ThreadLocal, since both would change how callers get at the formatter. Instead I make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The plain format(Date) goes through that overload, so locking it covers the usual call path. Parsing is not covered, and whether anything parses with this field still needs a look.

The pattern stays exactly as it is, so the output, including the zone offset written with no separator, does not change. The subclass needs an import of java.text.FieldPosition. The many other dispatcher classes that declare the same field need the same change, including one that assigns dateFormat in a static block rather than at the declaration. A test should format fixed dates from many threads through the shared instance and check that every result matches a single-threaded reference.